The index use-case factories in the detail package are built on an in-house `provider.ObjectProvider` type, not on the Dagger and javax.inject types. Because of this the rest of the dependency graph cannot consume them as standard Dagger factories. They should conform to the standard contract like their siblings.

At present LoadGlobalAqiIndexList_Factory implements `ObjectProvider` and holds an `ObjectProvider` for the Application. Its constructor and static `create` also take an `ObjectProvider`. The behaviour itself is fine: it keeps no cache, and each get() builds a separate LoadGlobalAqiIndexList. The only problem is the type it is written against. A component expecting `dagger.internal.Factory` or `javax.inject.Provider` cannot take this factory without an adapter. I'd rather retype the factory than add a bridge, because a bridge keeps the odd type alive in every place it is wired.

So the class will implement `Factory`, and its field, constructor and `create` will use `javax.inject.Provider`. The no-caching semantics have to stay exactly as they are. The same edit goes into the sibling factories in this package, such as LoadSunIndex, LoadMoonIndex, LoadAqiIndex, LoadKorAqiIndexList and LoadDetailLifeIndexImpl. Callers that pass `ObjectProvider` instances into `create` probably need a look. A test should check that two get() calls return distinct instances and that the Application provider is queried on each get().